The create-success screen for tribes and activities still relies on the old navigation helper (`ActivityNavigator`) and the old share popup (`SharePopup`). The rest of the app is moving to a shared start-utility and a newer share popup. This screen should open the new tribe's or activity's detail page, and share it, in the same way every other screen now does. The navigation and share behaviour the user sees should stay consistent across the app, and the old helpers can then be retired.

Today `CreateTribeSuccessActivity` branches on `flag`. When it is "2", the view button calls `ActivityNavigator.openActivity` with `activityid`. Otherwise it calls `ActivityNavigator.openTribe` with `tribeid`. It then calls `finish()` so that Back does not return to the success screen. The share button creates a `SharePopup` once, on first tap. The type is chosen by the same flag and the instance is cached in `sharePop`, so the share type never changes. Both helpers are old ones that the rest of the project is probably replacing. I want this screen to use the shared ones: `StartUtils.toActivityDetail` and `StartUtils.toTribeDetail` for navigation, and `SharePop` with its `Type` enum for sharing.

This is a straight swap. I keep the flag branching, the `finish()` after navigation, and the lazy caching of the popup exactly as they are, and only change the helper calls, the popup construction, the field type and imports. I still need to check that `StartUtils.toActivityDetail` and `toTribeDetail` accept a Context plus an id string. I also need to confirm that `SharePop.Type` has `activity` and `tribe` values with the same meaning as the old enum. A quick manual test should show three things. With flag "2", the activity detail page opens. With any other flag, the tribe detail page opens. After either, pressing Back skips the success screen.